In the video folder screen's fragment, the menu callbacks use confusing names. The Menu passed to onPrepareOptionsMenu is called `item`, as if it were a single MenuItem. onOptionsItemSelected stores the clicked id in a variable named `ii`, which says nothing. Anyone reading or changing the sort and sound menu logic has to work out what these stand for. The names should say what the values are, a menu and an item id. Behaviour must not change: the same checked states, the same saved sort settings and the same reloads.

In onPrepareOptionsMenu, the fragment's parameter is a Menu, but it is named `item`. The body calls findItem on it twice. Once it sets the check on R.id.action_asc from LibraryPrefs.isSoundEnabled(4). Once it checks whichever id getSortMenuId(4) returns. Reading `item.findItem(...)` suggests a MenuItem is being searched, which is misleading. In onOptionsItemSelected, `ii` holds item.itemId. It is used as the `when` subject and then passed as the third argument to saveSortMenu for the count, date and title branches, with sort codes 104, 102 and 100 under key 4.

The fix is a pure rename. The Menu parameter becomes `menu` and `ii` becomes `itemId`. I considered dropping the local and writing `when (item.itemId)`. But the value is reused inside three branches, so a named local is clearer than reading item.itemId again each time, and `itemId` reads naturally at both the `when` and the saveSortMenu calls. Kotlin warns when an overriding parameter's name differs from the supertype's. The framework names this parameter `menu`, so the rename probably also clears that warning. The framework calls this override positionally, so there is no call-site impact.

Nothing else in this file needs to follow. Both names are local to their functions, and the repeated block that initialises LibraryPrefs.instance inside each branch stays as it is. The try/catch around menu preparation also stays, as do the `!!` on LibraryPrefs.instance and the key 4 shared with toggleSound and saveSortMenu. I am deliberately not touching these in a rename. The same kind of cleanup is happening in other files at the same time, such as clearer local names and removing a needless alias or cast, but none of it depends on this one.

No behaviour changes, so no new test is strictly needed. If there are tests, they should confirm three things. Selecting count, date or title saves the matching code with the selected id and triggers a reload. An unmatched id returns false. Preparing the menu checks the stored sort item and reflects the sound flag.